Several GL classes each create the external OES texture for a camera or video SurfaceTexture with the same three-step sequence: generate the texture, bind it to the external target, and set its parameters. The copies can drift apart. We want one shared way to get a ready, bound OES texture so every caller sets it up identically.

Right now the camera view, the video preview view and the video clipper each call GLES20.glGenTextures, bind the result to GLES11Ext.GL_TEXTURE_EXTERNAL_OES, and then call GlUtils.setTextureParameters on that target. The GlUtils helpers already cover parameter setup and 2D texture creation through createTextures. External textures have no helper, so the sequence lives in three places. I add a static factory to GlUtils that generates one texture, binds it to the OES target, applies setTextureParameters, and returns the id. I return an int rather than filling a caller's array because the callers hold the id in different slots: oesTexture[0] in two classes and textures[0] next to a 2D texture in the clipper.

The texture is left bound, and I say so in the Javadoc. The two views build a SurfaceTexture from the id right away and may depend on that binding. The call sites then drop their GLES11Ext imports. A device test should check that the returned id is non-zero and that it is the texture bound to the external target.